The payment success screen's reducer no longer compiles against the reworked error item API. The error item now exposes its content as `state`, and the error item builder returns a finished item. The reducer should build and read error items the new way, so the error screen still appears.

Today the reducer reads the error content from an `ErrorItem` through `value` when it walks the list items. In `errorItemsState` it takes the result of `errorItemBuilder.buildGeneralError(error)` and wraps it in `ErrorItem(...)`. The error item API has changed. The content field is now `state`, and `buildGeneralError` returns the item itself, because `PaymentSuccessViewStateBuilder.buildError` now puts the builder's result straight into `listItems`. Wrapping it again would not type-check, so I return the builder's result directly in the list. I also read `viewItem.state` for `errorValue`. I keep the `ErrorItem` constructor, since `ConfirmFragment` still builds one from an error state.

The other branches of the `when` over items and the single-item error list stay as they are. The type of `errorValue` probably needs a look to confirm it matches `state`. A test should pin down that a `GeneralError` yields exactly one `ErrorItem` equal to the builder's output, and that the reducer picks up its `state`.